The camera2 decision still reads remote config through the old AppConfig accessors, `getString` and `getLong`. Other callers are moving to the renamed value accessors. This check should use the same API so it keeps working, while its behaviour for `force_camera2` and `use_camera2` stays exactly as it is.

Today the method first reads `force_camera2` as a string. When that string is non-empty, it splits it on commas and checks whether `Build.MODEL` is one of the parts. If it is, the method returns true. Otherwise it returns whether `use_camera2` read as a long equals 1. Other callers, such as the checkout layout choice and the referral share text, are switching to `getStringValue` and `getLongValue`. The old names probably lose support in AppConfig, so this call site has to follow. I only swap the accessor names and leave the logic alone. Cleaning up the duplicate read or trimming the split entries would change behaviour, and the comment above documents that behaviour on purpose.

Edge cases to keep: an empty or missing `force_camera2` skips the model check. A space after a comma still breaks the match for the next model. A test should pin three cases: a listed model returns true even when `use_camera2` is 0, an unlisted model follows `use_camera2 == 1`, and an empty list falls through. I still need to check that `getStringValue` returns an empty string, or something `TextUtils.isEmpty` handles, when the key is unset.